The show-commentary setting dialog reads the stored value only once, when it opens. After the user toggles it, the new value is saved, but the dialog's state keeps the old one, so it no longer matches what is shown. The checked state should always follow the stored setting.

Right now the view model's onCreate intent takes first() of getShowCommentaryButton() and reduces isChecked a single time. onCheckedChanged only calls setShowCommentaryButton and never reduces, so State.isChecked keeps the loaded value while the switch shows the new one. A ShowCommentaryCollector class already exists for this job, but it does not line up with the view model. It reads a showCommentaryButton property instead of getShowCommentaryButton(), writes a showCommentaryButton field where State has isChecked, and imports the simple-syntax reduce helpers.

I could reduce inside onCheckedChanged instead. Collecting the repository flow for the life of the container is better, though, because it keeps the stored value as the single source of truth and also picks up changes made elsewhere. So I point the collector at the right flow and field, and switch to the Syntax type. The view model then launches it from onCreate and has to expose systemRepository, since the collector reads it through the view model. The old comments that described the drift also need updating.

Two edge cases stay as they are. Errors are swallowed by catch, so collection just stops. collectLatest cancels an unfinished reduce when a newer value arrives. A test should pin three things: the first emission sets isChecked, a later write through the repository updates isChecked, and a failing flow does not crash the container.